The guild salary composables, and several other screens, no longer line up with the app's theme and layout APIs. They read typography from a composition local and from style fields that the theme does not expose under those names. They also build grids and intrinsic-height rows through opaque helper names. As a result the screens do not build, or they pick the wrong text styles. I want these files to use the theme's current typography local and style names, and the standard Compose grid and intrinsic-size types. The aim is for name, ID, host and tab labels to render with the intended styles again.

Right now each text-producing composable in GuildSalaryComposables opens a replaceable group keyed -1289995419 and consumes AppThemeKt.LocalAppTypography. It casts the result to AppTypography and reads a field. The fields are body for the default text style, body again for the member name, and label for the small ID tag. Sibling files read bodyStyle, title, emphasized, regular and headline. The theme's AppTypography exposes its styles as defaultStyle, bold and medium10, so these old field names and the old local are stale references. The member grid uses GridCells.a_2(2), and the row's height modifier passes x.c1_2.Max. Both are unclear names for what is plainly the fixed-column grid cell and the maximum intrinsic size.

The fix is a mapping, not new behaviour. Regular or body text goes to defaultStyle. Emphasized and title text go to bold. The 10sp ID label goes to medium10, which matches the m2.s_2.c(10) font size it is paired with. For the layout pieces, I'll name GridCells.Fixed and androidx.compose.foundation.layout.IntrinsicSize.Max directly instead of the unclear aliases. Some alias might still resolve to the right type, but naming the real types makes the intent readable and removes any dependence on those aliases.

The composition local is awkward. The theme's typography local appears to be called localColorScheme, yet its value is cast to AppTypography. I'll consume it as it stands, because that is what the theme exposes, and keep the AppTypography cast. This needs a look in AppThemeKt, though. If that local actually provides a color scheme, every one of these casts fails at runtime. I will not rename the local myself, because other screens consume it too. I keep the group keys, the consume/end pairing and the dirty-flag handling exactly as they are, since the slot table depends on them staying in step.

The same mapping has to land everywhere the old names appear. That covers FilterPanel's label style and its intrinsic-height column, and VipScreenKt's tab, title and price styles and its 4- and 3-column grids. GuildSalaryScreens needs its emphasized and regular styles swapped for bold and defaultStyle, and its AppSurface wrapper replaced by AppTheme. That wrapper is probably what installs the typography local in the first place. Any other file that still references LocalAppTypography or the old field names should be found and converted, so none is left half-migrated.

A test should compose the salary row and member grid inside AppTheme. It should assert that the name text resolves to the theme's defaultStyle at 14sp, and that the ID label resolves to medium10 recoloured with AppColors.secondaryText at 10sp. The grid should lay out two columns with 12dp spacing. It should also confirm that consuming the local yields an AppTypography rather than throwing, which catches a mismatch between the local's name and its value.